The view-binding classes for the validation-call screens look up their views through helpers with unclear one-letter names such as `Utils.c` and `Utils.a`. Anyone reading or maintaining these bindings cannot tell at a glance whether a call finds a required view, casts one, or does something else. This matters most for views that are shared across screens, such as the shipping ID, SR name and save button. We want these lookups to use the descriptive required-view and cast helpers that the other binding classes are moving to, with no change to what gets bound.

In the shipment-detail binding, every field but the save button is filled through `Utils.c(source, id, description, Type.class)`, which takes a field description and the expected view type and returns the required view found under `source`. The save button works differently. It is first fetched once with `Utils.findRequiredView`, and then turned into a `Button` with `Utils.a(view, id, description, Button.class)`. That same view is kept as `saveButtonView` and given a `DebouncingOnClickListener`, so the field and the click handler refer to one widget. The click wiring already uses readable names, but the cast beside it does not, which makes this block hard to follow.

I am switching `txtShippingId` and `txtSrName` to `Utils.findRequiredViewAsType` and the save-button cast to `Utils.castView`, keeping the arguments exactly as they are. These are the same views that the search-by-shipping-ID binding is moving over (`txt_shipping_id`, `txt_sr_name`, `btn_save`), so both screens will read alike for the views they share. I am not renaming or wrapping the helpers inside the binding class. The SR-details and bag bindings are moving to the descriptive `butterknife.internal.Utils` names, and they also swap the anonymous listener's `a` for `doClick`. Following that is less surprising than inventing something local. I should still check that this file's imports resolve `Utils` to the class that has `findRequiredViewAsType` and `castView`. The rest of the `Utils.c` calls here stay as they are for now.

The behaviour must not change. The resource ids, the description strings used in error messages, and the target types all stay the same. The save button must still be looked up only once, so `btnSave` and `saveButtonView` remain the same instance. A test should bind the fragment against its layout and check three things. First, `txtShippingId`, `txtSrName` and `btnSave` are non-null and of the expected types. Second, one tap on save triggers a single save request. Third, unbinding still clears the save listener.